In SaveUtil, the parameter and local variable names say the wrong thing about the values they hold, and that makes the saving logic hard to follow. TicketSave takes its two arguments as startCity and endCity, but they are stored as the destination city's name and its code under CITY_TO and CITY_TO_CODE. In the traffic-keyword save path, isConfusionTitle and isConfusionBelong hold the first city title and first code of the most recent stored entry. I want the names to describe the data, the doc comment to match, and behaviour left exactly as it is. The same clean-up is happening in several other classes.

TicketSave reads two preferences, local.obsavo.CITY_TO and local.obsavo.CITY_TO_CODE. If both are non-null and either the stored name equals the first argument or the stored code equals the second, it returns. Otherwise it writes both arguments. The first argument is therefore compared with and stored as a city name, and the second as a city code. Calling them startCity and endCity suggests a route from one city to another, which is misleading. The doc comment talks about the "start city" and the "end" for the same reason. I'll rename the parameters to cityName and cityCode and reword the comment to match.

In the type 0 branch, the code takes the first element of list.get(0).title split on "_" and the first element of list.get(0).belong split on "_". Those are the start city title and start city code of the latest stored entry. The names isConfusionTitle and isConfusionBelong are unclear and say nothing about this. lastStartTitle and lastStartCode say what the values are. The comparison against title, the concatenation passed to TrafficSaveThread, and the try/catch that swallows the exception all stay as they are. The existing comment about entries whose belong has fewer than three "_" parts also stays, even though I'm not changing that behaviour here.

I'm keeping this a pure rename rather than also restructuring TicketSave. The two else branches that write the same preferences could be merged, but that is a behavioural-looking edit, and it doesn't belong in a naming pass. The method name TicketSave and its parameter order stay the same, so callers don't need to change. The rename is local to the method signature and body. The other files in this clean-up are doing similar renames and inlining of single-use locals, such as getl becoming getSectionPosition, and those need their own callers updated. That is separate from this file.

Tests should pin down the unchanged behaviour of TicketSave:
- When nothing is stored, both values are written.
- When either the name or the code matches, nothing is overwritten.
- When both differ, both are replaced.

For the keyword path, a first entry of "常州_北京" / "CZX_BJS_1224_1052" with title "上海", belong "SHA" and id 5 should still produce "常州_上海" / "CZX_SHA_1224_5". Nothing should be saved when the title equals the latest entry's first city.